The forgot-password screen keeps its own one-off class just for the back press, while the other actions on the screen live in shared handler types. I want the back press handled by the shared action handler, and the dedicated class gone. The behaviour must not change: ignored while a request is in flight, a return to the email step from the code step, and otherwise leaving the screen.

Right now `FlowUiHelpers` builds a `BackAction` from `onBack`, `codeSent`, `sending`, `formError` and `notice`, stores it in the composer slot, and casts it to `Function0`. It rebuilds the action when `codeSent` changes or when `(dirty & 0x1c00) == 2048` reports that `onBack` changed, so it never keeps a stale callback. `BackAction.invoke` does nothing while `sending` is true. If `codeSent` is true, it sets `codeSent` back to false and clears `formError` and `notice`. Otherwise it calls `onBack`. I'm moving this to the general handler with the same five captured values. The comment will call it ActionHandler kind 0. I still need to check that ActionHandler implements `Function0`, so the cast keeps working, and that its kind-0 branch does exactly the same checks in the same order.

I'll leave the memoization keys and the slot handling as they are, and only swap what gets constructed. I'll also drop the now-unused `BackAction` import and delete the class from `ForgotPasswordActions`. A test should cover four things: a back press while sending changes nothing; a back press on the code step returns to the email step with the error and notice cleared; a back press on the email step calls `onBack`; and a new `onBack` produces a new handler.